On the transfer detail screen, when a picked receipt photo fails to upload (the server refuses it), the screen reloads and shows the "add picture" tip again. But trying to pick another photo then does not work: the slot still counts the failed photo. Users should be able to pick again straight away after a refused upload, with no error toast.

In ZhuanzhangDetailActivity, when the reloaded record has no image, the bind branch only hides clickAddImage and shows textViewTipAddPic. It leaves the state from the failed pick alone: the drawable stays on ivFankuiImg3, and the entry stays in imageUrls, so the count still treats the slot as taken. The tip says "add a picture", but the next pick is probably blocked by the one-image limit, or it toasts. onRemoveImageClick already frees the slot properly. It clears the image view, drops the entry from imageUrls and calls updateImageCount. The cleanest fix is to do those same three steps in the no-image branch. That keeps the record as the source of truth after a reload. The other option is to clear the state in each upload-failure path, but that would miss other ways the reload can land on a record with no image.

The test has to pin down the sequence. The upload needs to be held open, which I do with a latch on App.Geton.Submit, so the test can check that the photo shows while it uploads. Then the server answers with a refusal (code 0), and the test waits for the tip to show again. It picks a second time and checks that clickAddImage becomes visible and that no toast was raised. An existing test already covers the remove path, and that path should behave the same.